The car screens still rely on project-local helpers for pairs, taking the first N items, string truncation and range clamping, where the Kotlin standard library already provides these. The row list, menu and map renderer should use the standard library versions, with the same behaviour.

RowListScreen currently iterates over `rowsData` truncated to `maxRows` and casts each element to `ValuePair`, reading its `first` and `second` fields as a String title and a Listener. It calls `CollectionsKt.take(maxRows, rowsData)`, with the count first. MenuScreen builds its rows as `ValuePair` objects, so the two have to switch together. Otherwise the cast in the loop breaks at runtime. I'm moving both to `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`. MapRenderer goes the same way, with `RangesKt.coerceIn` and `StringsKt.take` replacing the local helpers.

The easy mistake here is argument order. Kotlin's `CollectionsKt.take` takes the collection first and the count second, so the call becomes `take(rowsData, maxRows)`. Rows beyond the host limit are still dropped, not paged. The raw `List<Pair>` cast stays unchecked, because `getRows` returns a raw List. A test should check that a list longer than `maxRows` is cut to exactly `maxRows` rows in order, with titles and click listeners preserved. Any other users of the old helpers probably still need a look.